Capes lose their simulated state whenever their wearer has not been rendered for a while by wall-clock time. After a long pause, a menu or a stall, every cape can restart from rest at once. Cape state should persist while its player is still around, not expire on a timer.

Right now CapeSimulationManager keeps a StickSimulation per entity id. On every getSimulation call it runs prune, which at most once every FORGET_NANOS (30 seconds) drops each simulation whose lastNanos is more than 30 seconds behind System.nanoTime(). That ties lifetime to real time, not to whether the player still exists. When rendering stops, for example while paused or on a menu, nanoTime keeps advancing. On the next getSimulation after resuming, prune can wipe every entry, and each cape starts over as a fresh StickSimulation.

I am taking the timer out entirely: getSimulation just does computeIfAbsent. The lastNanos() accessor on StickSimulation then has no caller, so it goes too. I am not just raising the threshold, because any wall-clock cutoff fails the same way on a long enough pause. Without pruning the map only grows, so entries still need to be released when the entity leaves or the world changes. That probably belongs in the other files changing alongside this one, and I still need to check it is wired up. A test should pause well past 30 seconds and confirm the existing simulation instance comes back. It should also confirm that entries for removed entities are cleared.